Screens whose base class is already generic over the presenter type still cast their presenter field to that same type before each call. The casts add noise, hide the type the base class already provides, and invite copy-paste mistakes. Presenter calls should rely on the declared generic type directly.

In GroupBuySelectShopActivity, the refresh and load-more callbacks call loadGroupBuyShops with codes 100 and 101. The search-text handler, run through LayoutUtils.runWithKey, calls loadCategories. Each of these casts mPresenter to GroupBuyShopPresenter first. The same habit shows up in sibling screens built on BaseTitleFragment<P> and BaseWebActivity<T extends SitePresenter2>, where the field is already typed by the generic parameter. The casts are probably left over from when the field was not typed. I need to check that this activity's base class is parameterized with GroupBuyShopPresenter, because otherwise dropping the cast will not compile.

I will remove the casts rather than add a typed getter or a local variable. The generic field already carries the right type, and removing the casts changes no behaviour. The arguments (searchKey, storeId, selectedWarehouseId, sortType, and the 100/101 codes) stay exactly as they are. There is no new logic to test. A clean compile, plus a quick check that refresh, load-more and search still reach the presenter, is enough.